The drawing text color picker dialog still depends on the old palette view and its listener. It should use the app's current color-swatch grid instead: small round swatches, ten per row, white preselected and ringed. Tapping a swatch must still report the chosen color.

Today `TextColorPickerDialog` implements the listener from the old palette package. In `onViewCreated` it calls `binding.palette.setup(2, 10, this)` and then `setColors(ColorPalette.parsedColors, Color.WHITE)`. The new palette widget covers the same job through `init(size, columns, listener)` followed by `drawPalette(colors, selectedColor)`. It expects the listener interface from the colorpicker package, so I switch the import and both calls.

Order matters. `init` has to run before `drawPalette`. Until then `columns` is 1 and the listener is null, so the grid would be one swatch per row and taps would do nothing. With size 2 the new widget makes small swatches, because anything other than 1 counts as small. White is light, so its selection ring comes out black. `drawPalette` takes an `IntArray`, so I need to confirm that `parsedColors` is one.

The dialog's layout probably has to declare the new widget so that `binding.palette` gets the right type. That still needs a look. I should also check whether any other code still uses the old palette package before it goes.

A test should pin down three things: ten swatches per row, only the white swatch ringed, and a tap passing that exact color to `onColorSelected`.